The draw tools panel in the image editor no longer fits the rest of the editor code. It still reads the color picker's old color field and the brush adapter's old selection index. It also publishes through LiveData and scrolls its lists with calls whose names are unclear, and its two selection callbacks carry signature strings that name a package the model classes are not in. The tool-button click handlers also need a way to look up the fragment's views. The panel should build again and behave as before: it shows and selects the current color and brush, and reports the opacity color and eraser state to the view model.

Today `DrawToolsFragment` hands its color and brush adapters two nested callbacks, `OnSelectColorReference` and `OnSelectBrushReference`. Both extend `FunctionReferenceImpl` and pass its constructor a method name and a JVM signature such as "onSelectColor(Lcom/lorvevex/photovideomaker/models/ColorPicker;)V". Their `invoke` bodies cast `this.receiver` back to the fragment and do the work there. The color callback reads `item.color` and pushes it to the view model. The brush callback stores the adapter's `selectedIndex` into `drawSettings.brushIndex` and publishes the item with `brushLiveData.j(item)`.

The signature strings point at `com/lorvevex/photovideomaker/models`, but the fragment imports `ColorPicker` and `BrushItem` from `app.editor.model`, so that metadata no longer matches. Neither `invoke` depends on it: each only needs the bound fragment. I am turning both into plain `Lambda` subclasses with arity 1 that keep their own `receiver` field, so the existing `(DrawToolsFragment) this.receiver` cast keeps working unchanged. `ColorSelectFunction` for `AddTextLayout` gets the same treatment. I am not keeping `FunctionReferenceImpl` and just correcting the strings. That would keep reflection-style metadata that nothing here reads, and it would go stale again the next time a package moves. Any caller that compares these callbacks for equality or reads their name would see different results, so the adapters probably need a quick look.

The rest is bringing the names in line with what the model, adapter and LiveData types expose. `ColorPicker` carries its hex string as `colorHex`, which `ColorSelectFunction` already reads. That affects both the color callback and the loop that marks the color matching `colorDraw`. The brush adapter's selection is `selectedPosition`. It is written before the adapter is attached, so the first bind shows the selection, and it is read back when a brush is picked. LiveData publishing goes through `postValue`, and the lists scroll to the checked entry with `smoothScrollToPosition` where the unclear `j0` stood. Two publishes also move to different fields. The opacity color goes to `rotationLiveData` instead of `opacityColorLiveData`, and the eraser flag goes to `readyLiveData` instead of `eraserSelectedLiveData`. Those names do not obviously describe opacity or eraser state. Before settling on them I still need to check that these are the fields the drawing view actually observes for those values.

The tool-button click handlers, imported here as `BrushToolClickFunction` and `EditImageClickFunction`, look views up through `_$_findCachedViewById`. I am adding that as a public method that simply delegates to the existing `findCachedView`, so both paths share the one view cache.

There are edge cases to keep in mind. `postValue` delivers on the main thread later rather than immediately, so an observer that reads the value right after the call could see the old one. The comments note that the brush index must come from the adapter after it updates `selectedPosition`. The eraser flag is published only from the tool-switch path, so every switch must still go through it. `smoothScrollToPosition` runs right after `setAdapter`, before the first layout. It probably still lands on the right item, but that is worth watching. The color loop still falls back to the first color when nothing matches, and sets `checkedIndex` to 0.

A test should check four things. Picking a color sends that picker's `colorHex` to the view model. Picking a brush stores the adapter's `selectedPosition` in `drawSettings.brushIndex` and posts the item. Opening the panel with a stored draw color selects the matching entry, or the first one if none matches. Switching to the eraser view posts true, and switching to draw posts false.